The filesystem history query class that takes a from/to date range doesn't plug into the Apollo client as a normal query. It implements an interface whose type and methods have unclear names (a through e, h1.Z_2), and it uses a j$.time.Instant type rather than the standard java.time one. Callers and the GraphQL runtime should be able to treat it as an ordinary Apollo Query: root field, operation id, response adapter, document and variable serialization under their usual names, with standard Instant dates. Behaviour must not change, including equality depending on the requested range.

Today FilesystemDetailsHistoryQuery implements h1.Z_2. Method a() builds the root from a "data" field on QuerySchema's query type, using FileSystemHistoryQuery's selections. b() returns a fixed operation hash. c() wraps HistoryBetweenTimestampsAdapter2 through h1.b_2.d. d() returns companion.queryText(). e() hands the writer, the scalar adapters and this instance to DateRangeWriter. The nested Data2 implements h1.Z_2.a_2, and the two range fields are j$.time.Instant. None of these names tells a reader, or Apollo's own code, what role each method plays. That makes the class awkward to use anywhere that expects the library's operation types.

I'll have the class implement Apollo's Query and Data2 implement Query.Data. The five methods become rootField, id, adapter, document and serializeVariables, with return and parameter types of CompiledField, Adapter, JsonWriter and CustomScalarAdapters. The method bodies stay as they are, so the hash, the document text and the selections don't move. The Instant import switches to java.time, and the Companion's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. serializeVariables declares IOException because writing to a JsonWriter can fail. One alternative is to keep the old method names and add delegating overloads. I'm not doing that, because it leaves two surfaces to keep in step and still doesn't satisfy the Query contract. Sibling queries such as ContainerDetails2Query, MonitorMoreDetailsQuery and FileSystemsDetailsQuery get the same treatment so they all stay consistent.

Some things still need a look. The bodies still build the root through h1.q_2.a_2 and the adapter through h1.b_2.d. I need to confirm those results really are CompiledField and Adapter, or the overrides won't compile. DateRangeWriter and the history adapter must accept java.time.Instant, and so must every caller that constructs this query with a range.

Tests should pin down several things:
- id() returns exactly the existing hash string.
- document() still equals companion.queryText().
- serializeVariables writes both datesFrom and datesTo.
- The instance is assignable to Query, and the parsed result is a Query.Data.
- Two queries with different ranges compare unequal and hash differently, while equal ranges compare equal, as the class comment promises.